The tab adapter's getItem builds each page through temporary locals with misleading names. The signed-out page goes through draftProjectsFragment, the signed-in HomeFragment through draftFragment with a bundle called bunety, and FragmentWeb through groupsFragment. This makes the code hard to read. I want clearer, simpler code that returns exactly the same fragments and arguments.

Today getItem at position 0 returns a new CriUsersPublicSite when FirebaseAuth reports no current user. An else-if repeats that same null check, so it can never be reached. Otherwise it builds a HomeFragment with a bundle that puts "dirlocation" as "private". Position 1 returns a FragmentWeb. Each fragment passes through a local whose name suggests drafts or groups, which isn't what these pages are. That is purely a readability problem, the same kind of cleanup happening in CommentsAdapter and CriUsersPublicSite. Fragments that need no setup can be returned directly. The HomeFragment still needs a local so it can get its arguments, so I'll name it homeFragment and the bundle args.

I'm keeping this a pure rename. The duplicate else-if branch stays as it is, because removing it would reshape the control flow. The noted caching behaviour of FragmentPagerAdapter, where a later sign-in isn't reflected until the page is rebuilt, is also untouched. Nothing else depends on these locals. A test should check that position 0 gives CriUsersPublicSite when signed out and a HomeFragment with dirlocation "private" when signed in, and that position 1 gives FragmentWeb.